The device tests never check that a property written to an air conditioner through the new-protocol property-set frame is actually stored and reported back. A test is wanted that turns self-clean on for a simulated 0xAC appliance and then runs a B1 property query against the same appliance. It should confirm that the values written come back: self-clean at 1 and the neighbouring property at 0. Without this check, a broken write path or B1 parse could ship while the existing control and frame-validation tests still pass.

Today the device tests cover water-heater control, schedules and broken-frame refusal. The helper `callback(Object[])` adapts `IWHCallback` replies for the water-heater commands. Nothing exercises the pairing of a generic raw frame sent through `BusinessApi.sendFrame` with a B1 status query through `queryDevice`. So the round trip for AC properties goes untested: a property is encoded by `DataBodyDevNew`, the simulated cloud applies it, and `B1Status` decodes it. The gap matters because a set command can succeed at the transport level while the device state never changes, and the read path could still misparse.

I mean to write the test as two awaited steps against an AC appliance taken from the `device("150000000001", "0xAC")` fixture. First, I build a `DataBodyDevNew` for `SELF_CLEAN` with the bytes 1 and 0 and send it via `sendFrame`. I wait until a reply frame arrives, so the query cannot race ahead of the write. Second, I send `new B1Status().toBytes()` through `queryDevice` with an `IWHStatusInquiry` that captures the returned `DeviceBean`. I await that too, cast it to `B1Status` and read its `properties` map. Key 0x39 should be 1 and key 0x32 should be 0. I'm probably right that these keys are the property ids for the two bytes given to the constructor, but I'll confirm the id mapping in `DataBodyDevNew` before I trust the assertions. I compare with `Integer.valueOf`, which assumes the map boxes values as Integer. If it holds Byte instead, equality would fail, so that needs checking.

Rather than reuse the `IWHCallback`-based `callback` helper, I add a small static `frameCallback(byte[][])` factory next to it. `sendFrame` takes a `BusinessApi.FrameCallback`, not the water-heater interface. A factory keeps the test body short and lets later frame tests share it. Both callbacks throw `AssertionError` from their error branch. That matches the existing style and makes a cloud-side rejection fail loudly, instead of the test hanging in `Cloud.await`.

The new imports are `B1Status`, `IWHStatusInquiry` and `com.example.mideaoem.data.DataBodyDevNew`. Nothing outside this test file should need to change, provided the simulated cloud already persists B1 properties. If it does not, this test is what will expose that. The test pins down that a write followed by a read returns the written value, and that the second property in the same frame is stored as well, not just the first.